Several views load their fonts through an import from `androidx.core.content.res` with an unclear name, `f`, and call it as `f.a(fontRes, context)`. This is hard to read, and the code should use the public AndroidX font-loading API. That way it builds against the published library, and the text measurement here keeps using okra_bold.

This view builds a `TextPaint` with anti-aliasing and sets its typeface from `f.a(R.font.okra_bold, context)` and its size from `sushi_textsize_200`. It then measures the text against `maxWidth - estimatedSpace`. The measurement only matches what is drawn if the paint really carries okra_bold at that size. So I keep the font resource and the size as they are, and only change how the typeface is fetched. The public call is `ResourcesCompat.getFont(context, R.font.okra_bold)`, which takes its arguments in the opposite order from the old call. Getting that order right is the main thing to watch. `getFont` can return null. The paint's `typeface` property takes a nullable value, so this still compiles. If the font ever fails to load, the paint probably falls back to the default face, and the measured width would then be off.

The same unclear import appears in other views and adapters, and they need the same swap. One of them also uses a `ContextCompat` color call under an unclear name, which should change too. I'll search the project for remaining uses of `res.f` and of the unclear `content` import. A test should check that the paint's typeface is okra_bold and that the width this view computes matches the width of the text as rendered.